Pressing Cancel in the "Change Installation Folder" dialog should leave the folder unchanged. Today a folder clicked before Cancel becomes the installation folder anyway. Install should also reliably find and copy the bundled World Handler jar into the mods folder.

The folder chooser calls showOpenDialog and ignores its return value, then reads getSelectedFile. The existing null check treats null as "dialog was cancelled". But the chooser keeps a folder the user clicked in the list even after Cancel, so the file is not null and the cancelled choice is applied. I will take getSelectedFile only when showOpenDialog returns APPROVE_OPTION and use null otherwise. The existing cancel branch then covers both an empty cancel and a cancel after a click.

The bundled jar is read with Class.class.getResourceAsStream. That resolves against java.lang.Class rather than this application. On newer JVMs it probably returns null even though the jar is on the classpath, so the stream == null branch is taken. Resolving through ActionHandler.class keeps the absolute-path lookup against our own classpath.

Tests should cover three things. Open applies the chosen folder. Selecting a folder and then pressing Cancel keeps the previous one. A first install writes bytes identical to the bundled jar.